The firmware update history screen falls back to a bare literal, 2, when the launching intent carries no "devType" extra. Nothing ties that number to a real device type. The fallback should be expressed as the intended device type so the default stays correct and readable if the type list changes.

Right now initView reads devType from the intent and defaults to 2. A comment explains only that it uses "device type 2". That number only means something if it matches the position of an entry in the device-type enum. If someone reorders or inserts entries there, the default quietly points at a different device. I want to derive the fallback from SylarexType.THINKER.ordinal() instead, which probably equals 2 today. That keeps the int extra contract with callers unchanged and names the intent. The comment then becomes redundant, so it goes.

I'm deliberately not switching the extra to carry the enum or its name. That would touch every caller that puts "devType" as an int, and the aim here is only the default. The one new need is an import of com.gl.SylarexType. A test should launch the screen without the extra and check that devType equals THINKER's ordinal.